The cache key helpers are hard to follow. The same stored value is reached through differently named helpers in different classes: the push token, the previous token and the current session each have more than one. Some helpers carry meaningless numbered names. A reader cannot tell whether the code that writes an entry and the code that reads it use the same entry. I want one clear, descriptive name for each stored entry, used the same way in every interactor and presenter. Behaviour must stay the same, and data users have already saved must still be found.

Right now MainInteractorImpl gets its storage keys from CacheKeys helpers such as savedIdsKey, currentTokenKey, oldTokenKey, notificationsKey, sessionKey and whatsupTimestampKey. The sibling classes use a different vocabulary. MainSchedulerInteractor reads the token through pushTokenKey and previousPushTokenKey, where this class writes it through currentTokenKey and oldTokenKey. ProfilePresenter stores its session token through buildKey86, while this class restores the session through sessionKey. Other names, like buildKey14, buildKey07 and buildKey61, say nothing about what they hold. So the same conceptual entry has several names, and nothing in the call sites shows whether two names meet at the same key string.

My plan is a single vocabulary in CacheKeys, with every caller moved onto it. For this class that means sessionsListKey for the saved id list and tokenKey with oldTokenKey for the current and previous push token. It also means notificationsListKey for the cached alerts, currentSessionKey for the session passed to messenger.restoreSession and to ServerExperiments.getCleanCache, and timeWhatsupOpenKey for the whatsup request time. I could keep the old helpers as aliases that delegate to the new ones. That would leave two names per entry, which is the confusion I want gone, so I rename them outright and update every caller.

The main risk is the key strings themselves. If pushTokenKey and currentTokenKey, or buildKey86 and sessionKey, built different strings, then folding each pair into one helper changes which entry the scheduler or the profile presenter reads. Values already saved under the dropped string would then stop being found. I still need to look at the old CacheKeys bodies and confirm, for every merged pair, which string the new helper returns. Where two old names differed, I have to decide deliberately which stored string survives rather than let it happen by accident. The whatsup timestamp needs the same care: the error handlers in MainInteractorImpl, MainSchedulerInteractor and MainLeftInteractor all overwrite it with a time one hour earlier. They must keep writing the exact entry that the request path writes before the call.

This is more than this one file. MainSchedulerInteractor, MainLeftInteractor and ProfilePresenter move over too, and so does any other class that uses CacheKeys. CacheKeys itself has to expose the new names and drop the old ones, so the compiler flags any caller I miss. I also want to search for literal key strings that bypass CacheKeys, since those would silently drift.

A test should pin the exact string each CacheKeys helper returns for a sample user id, and for the notifications key a sample page, so existing stored data stays reachable. It should also check round trips across classes. The token that MainInteractorImpl stores after a successful send should be what MainSchedulerInteractor reads back. The session saved by ProfilePresenter should be what clearCache hands to restoreSession. The timestamp written before a whatsup request should be the entry its error path overwrites.